The payment gateway item binding treats the `options_group` view as an included sub-layout and wraps it in a nested binding. In the item's layout, though, `options_group` is a RadioGroup. Screen code cannot work with it as a RadioGroup directly, for example to read or set the checked option. The binding should expose `optionsGroup` as a RadioGroup so callers get the real widget.

Today `PaymentGatewayItemBinding.bind` finds the view for `R.id.options_group` as a plain View. It bails out to `missingId` if that view is null, and otherwise passes it to `PaymentGatewayItemOptionsGroupBinding.bind`, storing the result as `optionsGroup`. The constructor takes that nested binding type. This is the pattern for an `<include>`, but the layout probably defines `options_group` as a RadioGroup directly. Callers then get a wrapper when they need the radio group, and the nested bind could also break if its expected child ids are absent.

I'll change the field and the constructor parameter to RadioGroup and import `android.widget.RadioGroup`. In `bind`, I'll fetch the view as a RadioGroup through `ViewBindings.findChildViewById`, keep the null check that breaks to `missingId`, and drop the nested bind call. Other generated bindings in this package are being reworked to match their layouts in the same way, such as the tax settings bindings gaining a RadioGroup `compositionPercentage`. The new form follows that style rather than any wrapper approach. Every use of `optionsGroup`'s nested fields elsewhere needs a look, because those calls will no longer compile. Whether `PaymentGatewayItemOptionsGroupBinding` is still used anywhere also needs checking. A test should inflate or bind the item layout and assert that `optionsGroup` is a RadioGroup instance. It should also check that a missing `options_group` id still makes `bind` fail with the missing-view error.